The search screen's activity cannot be read or maintained as it stands. Its base class, fragment manager, transactions, Rx chains, event-bus handler and analytics calls all go through short, unclear names that do not match the public APIs of the support library, RxBinding, RxJava, Otto, Umeng or ButterKnife. The search field is also never wired to its view, so the screen probably fails as soon as it opens. I want the activity written against those libraries' documented APIs, with the field bound to its layout view and the current search behaviour kept exactly as it is.

Right now the activity extends a class called `c`. It gets a fragment manager of type `m` from `g()`, runs transactions through `a()`, `b()`, `c()` and `d()`, and builds its text pipelines from `com.jakewharton.rxbinding2.c.b.a` with operators also named `a`, `b` and `d`. The bus handler is marked `@h`, and analytics goes through `MobclickAgent.a` and `MobclickAgent.b` with different argument types. The only way to learn what any of this does is to match argument shapes against the libraries, which is why this code is so hard to work on. `mEditText` also carries no binding annotation, so `ButterKnife.a(this)` gives nothing that points it at a view. The first RxBinding call would then probably get a null field.

I plan to map each call to the name the library documents and let the argument shapes confirm the match. The activity becomes an `AppCompatActivity`, and `g()` becomes `getSupportFragmentManager()`. For the text field, `a(300L, MILLISECONDS, scheduler)` is `debounce` on `AndroidSchedulers.mainThread()`, `b` is `doOnNext`, and `d` is `subscribe`. In transactions, `b(container, fragment, tag)` is `replace`, `a(tag)` on a transaction is `addToBackStack`, `c()` is `commit`, and `d(fragment)` is `show`. On the manager, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, and `b()` is `popBackStack`. For Umeng, `b(String)` is `onPageEnd`, `a(this)` is `onPause`, `b(this)` is `onResume` and `a(String)` is `onPageStart`, and that pairing keeps the existing order in both lifecycle methods. For Otto, `@h` becomes `@Subscribe`. I'm rewriting call sites in place rather than wrapping them in helpers, because the logic and its comments are already correct and only the names need fixing.

For the field itself, I'm adding `@BindView(R.id.search_edit)` and switching to `ButterKnife.bind(this)`. That runs after `setContentView` and before the RxTextView subscriptions, so the field is set before `textChanges` and `editorActions` use it. I still need to check that `search_edit` is the actual id in `activity_search`.

Behaviour has to stay exactly as it is. Non-empty text adds the results fragment only when nothing is registered under `SearchFragment.FRAGMENT_TAG`, so it never stacks a second copy. Empty text pops the back stack, which should do nothing when the stack is empty. The editor-action filter still compares against 3, and its side effects still run before `search` is called. The hint fragment is shown when it already exists and replaced in otherwise. The bus stays registered only between `onResume` and `onPause`, so keyword events posted while the screen is paused still miss it. `SearchEvent.KEYWORD` stays a shared instance.

The same cleanup has to reach the screen's neighbours. `SearchFragment` and `SearchHintFragment` get `@BindView` on their views, `CompositeDisposable` and `Disposable` replace `disposables.a` and `disposables.b`, and `c_()` and `g(arguments)` become `getContext()` and `setArguments`. `BookStoreFragment` gets the same Rx operator renames (`skip`, `observeOn`, `doOnNext`, `subscribe`, `add`). Any other files that still use these short names probably need the same pass.

A test should check that `mEditText` is non-null after `onCreate`. It should also check that typing text adds exactly one results fragment under its tag after the debounce, even after several keystrokes, and that clearing the field pops it again. The search IME action should clear focus and call `search` with the current text. A `HistoryEvent` should reach the activity only while it is resumed. Finally, the Umeng page start and end calls should fire in the lifecycle order described above.